Fragment setup code is full of explicit casts on every view lookup, such as (EditText) and (Button) in front of findViewById. These casts are redundant, clutter the code, and raise lint warnings. Remove them across the fragments without changing behaviour.

In PinGeneration's initViews, each widget (et_amount, txt_fund_wallet, btn_submit, btn_cancel, showlist) is assigned through an explicit cast around view.findViewById. A generic findViewById infers the return type from the assignment target, and I am assuming this project's support library provides that. If so, the casts only add noise and lint flags them as redundant. I can drop them and let the field types drive inference. I am not changing the view IDs, the field types, or the listener wiring that follows.

The same cleanup applies to the sibling fragments: AddFund, WithdrawFund, PinTransfer (including the dialog header lookup), Registration and the product order screen. Their fields stay declared with the same specific types. If any field's declared type did not match the real layout widget, the cast would still fail at runtime, just from an implicit cast. So I still need to confirm that each lookup succeeds at runtime. A quick smoke run that opens each screen is enough to check it. No new unit test is warranted.